CloudDataSyncLambda writes the loading flag and the selected state of the cloud data model under the names isLoading and selectedState. The model has no fields by those names, only the $delegate-suffixed states. Its writes must reach the same state the screen reads, so the sync's loading and selection show up.

CloudDataModel keeps its state in three MutableState fields made in the constructor: userData$delegate, selectedState$delegate and isLoading$delegate. CloudDataSyncLambda expects isLoading and selectedState, so its writes have nowhere to land. I could rename the delegate fields, but the getters and probably other callers use the $delegate names. The other models in this set already solve the same kind of mismatch with a second public field pointing at the same MutableState. AccountNameEmailModel does it for isLoading, and AccountChangePasswordModel for confirmError and hasError. I follow that pattern.

The alias must be the same object, not a second state created with the same initial value. Otherwise a write through one name would never show through the other. That is also what a test should pin down: the alias and the delegate are the same instance, and a value written through isLoading or selectedState reads back through the getters. userData needs no alias, since nothing here asks for one. The assignment has to come after the delegates are created in the constructor.